UserStore still depends on the old com.torravel.foreign domain base layer, namely BizCase, its ApiConnection and the http.json GsonHelper. The other stores are moving off that layer, so UserStore needs to follow and keep working the same way once the legacy base package is gone.

UserStore is a singleton that extends BizCase. It builds its request URLs from ApiConfig (for example KEY_VALIDATE_USER_COLUMN and RESET_LOCALE) and makes its calls through the legacy ApiConnection and GsonHelper. ProtocolStore and BabyRecordStore are getting the same treatment: they extend app.core.rx.RxPresenter, and they import app.config3.FitbitApiClient aliased as ApiConnection and app.config3.json.GsonHelper. I'll do the same here. Aliasing the client import keeps every ApiConnection reference in the body as it is, so the edit stays at the import and superclass level and doesn't spread into the method bodies.

Before this works, I need to confirm that RxPresenter gives UserStore whatever BizCase provided that the body actually uses. That is probably subscription handling or scheduler helpers. I also need to confirm that FitbitApiClient and the new GsonHelper have the same method signatures the code calls today. MeasuredData and UserRepositoryImpl still come from the old package, and I'm leaving those for now. A test should cover at least one UserStore request, such as the user-column validation or the locale reset. It should check that the request still goes to the same ApiConfig URL and that the response is parsed into an ApiResult exactly as before.